When a tab is selected programmatically by tag via `HScrollTabBar.performClick(String)` while a different tab is current, that other tab is never unselected. It should behave like a user tap and unselect the old tab. Re-selecting the current tab should still force a re-select.

Right now `performClick(String tag)` sets `mCurIndex` to -1 before it searches the children, and only then calls `item.performClick()` on the first tab whose tag equals `tag`. Clearing the index up front is meant to let an already-current tab re-select. The side effect is that when a different tab is current, the click handler probably no longer knows which tab to unselect. The old tab keeps its selected state, which is not what a tap does.

I'll keep `mCurIndex` as it is and clear it only inside the loop, and only when the matched index `i` equals `mCurIndex`. That keeps the forced re-select for the current tab with no unselect call, and lets the normal click path unselect a different current tab. Returning early for a null tag or null `mLinearLayout` stays the same. If no tag matches, `mCurIndex` is now left alone instead of being reset to -1, which seems more correct. The doc comment needs an update.

Tests should check three cases. Clicking another tab's tag unselects the previous tab exactly once. Clicking the current tab's tag re-selects it with no unselect. An unknown tag leaves `mCurIndex` unchanged.